Home and circle list fragments post MainRefreshEB with raw tab indices, 0 for home and 1 for circle. These magic numbers hide which tab is meant and can silently drift from the main screen's tab order. Each event should name its target tab in a readable, shared way.

In this video-post fragment, the scroll check works out isRefresh from lastVisibleItemPosition >= 13. It then posts MainRefreshEB with isRefresh && isCurrentTabResume and a bare 0. That 0 only means "home tab" if the receiver happens to count tabs the same way. HomeConcernFragment and the wallpaper fragment also send 0. HomeCircleFragment, MainCircleJoinFragment and MainCircleAttentionFragment send 1. Every sender is hard-coding the host's tab layout on its own. Adding or reordering a tab would make these events drive the wrong tab's refresh state with no warning.

MainActivity owns the tabs, so I refer to its TAB_HOME and TAB_CIRCLE constants rather than defining a new set elsewhere. Their values should probably be 0 and 1, so that behaviour stays the same. I still need to confirm that against the MainRefreshEB subscriber in MainActivity. Every poster needs the MainActivity import. A test should check that a home fragment's event carries TAB_HOME and a circle fragment's carries TAB_CIRCLE. The boolean should keep reflecting the position threshold combined with resume state.